The Garmin navi activity refers to Android framework intent actions with hard-coded strings instead of the platform constants. A typo in these strings would fail silently, and they are harder to read and search for. They should refer to the framework definitions, with behaviour unchanged.

The keyboard receiver in GarminNaviActivity builds its IntentFilter from literal strings for the power-connected and dock-event actions. The `when` in the broadcast receiver then matches the power-connected action against the same literal. The literals are correct today. Still, the registration and the match are kept in step only by hand, and a one-character slip would leave the branch dead without any compiler warning. `Intent.ACTION_POWER_CONNECTED` and `Intent.ACTION_DOCK_EVENT` hold exactly these values, so both places should use them. The same cleanup is going through the other components, such as settings actions, permission names, the USB detach action and system service names, so this file should follow suit.

The custom actions "sdl_streaming_stop" and the DebugSettingsActivity action have no framework constant, so they stay as strings. Kotlin allows a `const val` as a `when` branch condition, so the receiver needs no restructuring. Any dock-event branch further down in the receiver still needs a look and should use the constant too. Behaviour does not change, so a simple check is enough: after a power-connected broadcast, the "power connected" log line still appears.